The XMLBeans interfaces for RegisterWIEResponse, and many others that share the same type system, look up their schema types by handle strings that no longer match what the compiled type system holds. Loading RegisterWIEResponseDocument or its nested RegisterWIEResponse element type can then fail, which breaks parsing and factory creation for that message. The handles need to match the current type system so these types load again.

Today RegisterWIEResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then resolves the handle "registerwieresponse67c0doctype". The nested RegisterWIEResponse interface resolves "registerwieresponsef79delemtype" in the same way. The system name stays the same, but the handle suffixes differ from what the type system now registers. So resolveHandle probably gives back nothing usable, and the class's static initialisation fails. The handles are short hashes that the type system assigns. I can't derive them by hand, so I copy them exactly from the current type system: "registerwieresponsefe58doctype" for the document and "registerwieresponse8e35elemtype" for the element.

I keep the lookup mechanism as it is. Every interface in this type system resolves its type through typeSystemForClassLoader and resolveHandle, and changing only this file would make it inconsistent with the rest. The same mismatch affects the other interfaces on this system, such as ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument and BugParamsDocument. Their handles need the same refresh, or some types will still fail to load. The field names and the rest of each file stay as they are. A test should load RegisterWIEResponseDocument.type and RegisterWIEResponse.type and check both are non-null. It should also round-trip a sample document containing SSCInstanceGuid through the Factory, so a stale handle shows up as a test failure.